The Javadoc comments on the work-schedule tests begin with tracker references such as "Issue 9, job 4:" or "Issue 17, finds 37 and 69:". Those numbers mean nothing to anyone reading the tests without the tracker. They age badly as issues are closed or renumbered, and they clutter what should be a plain statement of the behaviour each test pins down. The task, report and plan tests carry the same prefixes. Each test comment should describe only the behaviour under test, so the suite reads on its own and stays accurate.

In WorkScheduleTest, each test method has a Javadoc comment that opens with a tracker reference and a colon, followed by a description of the behaviour. Examples are "Issue 9, jobs 1 and 2:" on workMenuOpensTheMonthOfOwnSharedAndFollowedItems and "Issue 17, find 88:" on aFailedLoadMoreIsAskedAgain. The description after the colon already says everything useful. The prefix only points into a tracker, which the reader may not have, and whose numbering may not last.

The fix is to drop the prefix and keep the description. Once the prefix is gone, the first remaining word becomes the start of a sentence, so it gets a capital letter. Examples are "The work menu…", "A load-more that failed…", "Restored from its saved state…" and "Followed users and shared calendars…". I want every sentence to stay exactly as it is apart from that capital. The descriptions are accurate, and rewording them would turn a mechanical cleanup into something a reviewer has to read line by line.

I considered moving the references into a separate tag or a trailing note instead of deleting them. That would keep the same coupling to the tracker, which is the thing being removed. Version control history already records which change brought in which test, so the numbers are not lost. Renaming the test methods is unnecessary, because the names already describe behaviour.

The multi-line comments need some care. In the rotation comments, for example "Issue 17, finds 40 and 72: the write screen rotated…", the prefix sits on the first line and the sentence carries on to the next ones. I only edit that first line and leave the continuation lines alone. That leaves the first line shorter than the rest, which is fine. Reflowing the paragraph would touch more lines than the change needs. The comment listing several finds, "finds 38, 41 and 42 (and 70, 73, 74)", has to lose the parenthetical as well, so that the line starts cleanly with "The day's items…".

Other test classes follow the same convention. WorkTaskReportPlanTest uses "Issue 10, job N:" and "Issue 16, finds…" prefixes, and I will clean those in the same way so the test suite is consistent. Afterwards I should probably search the test sources for any remaining "Issue " or "find " at the start of a Javadoc. I also need to check that none of the tests read their own comments, which seems unlikely.

Nothing here changes behaviour. No code, assertion or method name is touched, so no new test is needed. The existing tests should compile and pass exactly as they did before. What matters for the change is that comments only lose text, gain no new claims, and every edited comment still reads as a complete sentence.